When the exercise record type fragment is recreated by the system, for example after a configuration change or process death, it loses its title, static flag, date and user id. It then shows empty or wrong data. The fragment should come back with the same values it was created with.

Right now `getInstance` creates an empty Bundle and sets it as the fragment's arguments. It passes `title`, `isStatic`, `date` and `userId` only by assigning them to fields on the new instance, and the doc comment says as much. `init` does nothing before `initFragment()`. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle. The fields fall back to their defaults, so `initFragment` runs on missing data.

The standard fix is to put the four values into the arguments bundle as well, under keys that match the field names. In `init` I read them back before `initFragment()`. I keep the direct field assignments, and each read falls back to the current field value when a key is absent, so an instance built some other way keeps working. I also update the doc comment. A test should recreate the fragment and check that all four values survive.